The reasons for a forced or normal user exit are passed around as bare integers 0–3 across the login callback, WAN connection handling, message dispatch, account utilities and the home screen. Nobody can tell what "2" or "3" means without tracing the code. Replace these magic numbers with named causes so call sites read clearly and stay consistent.

Today `WanConnection` calls `AccountUtils.userExit(null, 3)` after the password-reset toast, and `userExit(null, 2)` on the -124 kick. `AccountUtils.userExit` switches on the raw value. 0 and 1 open the login page. 2 and 3 open `HomeActivity`, which then shows either the password-reset or the repeat-login dialog depending on whether the reason equals 3. Only a comment ties each number to its meaning, so it is easy for these values to drift apart between files.

I'm giving the four causes names under `TelvozoType.UserExitCause`: LOGIN_FAILED, LOGOUT, LOGIN_OTHERPLACE and USER_RESET_PWD. I'm using int constants instead of an enum, because the reason travels as an int intent extra and is used as `switch` case labels. The constants must keep the values 0–3 so that behaviour does not change. Every caller has to switch over: `LoginCallback`, `MessageDispatchHandler`, `AccountUtils`, and the default and comparison in `HomeActivity`. A test should confirm that each cause still leads to the same activity and the same dialog message as before.